The video content screen decides whether a section's videos are locked, and which product the Buy button sells. Today it does so from whatever app-wide state happens to be set, not from what the launching screen tells it. Its tests reflect this: they can only check the locked dialog, and only that the buy link begins with a product-id prefix. The screen should take the pro status and product from its launch, and the tests should cover both sides. A non-pro user should be sent to the exact product page. A pro user should see the section unlocked, with a PDF opening as a PDF.

Right now the test's open helper signs in, downloads course 101's file into the courses folder, and starts VideoContentActivity with course_id, parent_id and course_section_id only. The activity reads product_id from its extras but nothing about pro status. The lock decision therefore rests on MyApplication.is_pro, a static, and the buy link probably rests on MyApplication.eng_course_id, another static. So the existing lock test checks only that the buy URL starts with the product_id prefix. It cannot say which product is sold, because that comes from leftover global state. It also has no way to put the screen into the pro state at all.

I want the activity to take is_pro and product_id from its intent and store them in those statics before setContentView. The fragments inflated by the layout can then read them while they are created. When the extras are absent, the statics keep their current values, so other callers that set them first still behave as before. The alternative is to have each test set MyApplication.is_pro directly. That would test a shortcut rather than the way the screen is launched, and it would keep the product id loosely bound.

Because these statics now persist across activities, AppTestBase has to clear is_pro and eng_course_id in its reset, next to is_downloaded and act. Otherwise one test's pro launch leaks into the next. The download-course-file code in open is the same as the private fetchCourse helper in PaperContentTest. DeckListActivityTest now needs it as well, to drive a real download. So I'll move fetchCourse into AppTestBase, have open call it, and delete the copy in PaperContentTest. The java.io.File import then leaves this test.

open becomes open(section, is_pro) and also passes product_id 101. The folder-listing test opens section 1012 as pro, since it clicks into folders and videos. The sync test can open as non-pro, because it only uses the fragment to call the download methods.

The lock test grows into a two-sided check. Opened on 1011 as non-pro, the latest dialog shows. Its buy button starts WebActivity with exactly the buy_course URL for product_id 101 plus the signed-in email, and the activity finishes. Then I reset ShadowDialog and reopen the same section as pro. There should be no dialog at all, so I assert the latest dialog is null. The reset matters here: without it the first dialog would still be reported. In the pro view, the third row should be titled "Chapter 1 Notes". Clicking it should start an ACTION_VIEW intent with type application/pdf and the content_files URL for 10103.pdf. That pins down that a non-video item is handed to a PDF viewer and not to the video player.

One edge case remains: the second open reuses the same fetched course file and the same signed-in user. fetchCourse simply downloads the file again, so that should be fine. Still, I should check that nothing in the first, finishing activity leaves state the second launch depends on, beyond the statics its own intent now overwrites.